The calendar-cell model's pregnancy-check method is misspelled as `isPrenancy`. Callers such as the calendar cell view read awkwardly and are easy to get wrong. Please rename it to the correctly spelled `isPregnancy` across the codebase, without changing any behaviour.

In the drawing code of CalendarCell, the fertile and ovulation icons are drawn only when the day is not a pregnancy day. That check calls `cell.isPrenancy()`, a misspelling that anyone searching for "pregnancy" will miss. The fix is a plain rename of the accessor on the cell model to `isPregnancy`. I prefer that to adding a correctly named alias, because an alias would leave two names for the same thing and the typo would spread. The logic stays exactly the same: `isFertile() && !isPregnancy()` and `isOvulation() && !isPregnancy()` still hide both marks on pregnancy days.

The model class that declares the method has to change with it. So does every other call site. Adapters, other views and tests probably use it, and I need to search the whole project. If any serialization or reflection depends on the method name, that also needs a look. A test should confirm that a fertile or ovulation cell marked as pregnancy still draws neither icon, and that one not marked as pregnancy does.